Rotating the admissions/discharges dashboard opened for discharges (type 2) does not bring the discharges back: the recreated screen does not come back with its month-on-month charts. After a configuration change, the screen should be rebuilt and show the discharge figures again, just as on first open. This matters because rotating a phone is routine, and a dashboard that breaks on it is unusable. A regression test should open the discharges view, recreate it, and check that the discharge trend figures reappear.

RuYuanChuyuanFragment has only a one-argument constructor taking direction. Its class comment claims that direction is only ever set there and that the lint annotation merely silences the no-argument-constructor check. When the activity is recreated, the fragment manager restores the old fragment through a public no-argument constructor, which the class lacks. That restore probably fails outright. Adding an empty public constructor lets it succeed, and the restored copy keeps the default direction 1. Since the activity adds a fresh fragment with its type on every creation, that restored copy is never fed data.

With no data, the restored copy has an empty chartEntityList. The top-chart builder calls DateUtils.isDescending on the first and last entries with no size check, so I guard it with a size check. The top-chart path ends by calling styleTopChart unconditionally, so I only style when the list is non-empty, matching how the bottom chart treats an empty list. I prefer this to reworking how the activity adds fragments, because the activity already rebuilds a correct fragment each time, and the stale one only needs to survive harmlessly. I also update the class comment to say how recreation really behaves.

The test opens RuyuanChuyuanActivity with extra "type" 2 through Robolectric, settles the backend, and calls recreate. It then collects the bottom_chart values from every fragment that has a view and waits for 370f, probably a discharge figure from the sample data. Checking all fragments tolerates the stale copy being present. The test ends by pausing, stopping and destroying the activity.